The test history has no coverage for a row whose entry has just been deleted but is still on screen. If a user confirms a delete and then taps that same row again before the list refreshes, nothing should open: no resumed test, no neighbouring entry, no crash. I want a regression test that pins this down, because a stale row opening the wrong or a removed test would be confusing and easy to break unnoticed.

The history tests currently cover resuming an unfinished test from the history and deleting an entry until the empty layout shows. Neither covers the moment right after a delete, when the row view is still attached because the list has not laid out again yet. The row's click handler probably resolves its entry from the adapter position or a stored reference. After removal that position may be invalid or may point at another entry. The test should hold the code to doing nothing in that case. I am only adding the test in the history test class. No app code changes alongside it, so the production code is expected to handle this already, and the test guards it from now on.

The test follows the existing flow. It launches the app, starts the mental test, backs out and saves it so an unfinished entry exists, then opens the history and finds the row by its title with AppHost.rowWith. It taps the row's delete icon, confirms in the remove dialog, and calls performClick on the same view again. I assert that performClick returns true so the tap really reaches a listener rather than passing trivially. Then I assert that the application shadow's peekNextStartedActivity is null. This relies on AppHost.next having consumed the earlier started activities from the queue, which is probably how it works, but I need to check that so the null check is meaningful. It needs imports for assertNull, shadowOf and RuntimeEnvironment.